The null-check calls in the adapter runnable use terse names like Intrinsics.d, so nobody can tell which check they perform. They should call the descriptive Kotlin runtime checks, keeping the same behavior, so the code reads clearly and matches the other adapters.

Right now TextUpdateRunnable.run takes the holder's itemView, finds tvFeatureLabel again through findViewById, and sets this.text on it. Both lookups are guarded by Intrinsics.d with a label string. From context that is an expression-value null check, but the name hides it. The same pattern turns up in the adapters: Intrinsics.e guards parameters and Intrinsics.d guards expression results. I rename each call to what it is. Here that means checkNotNullExpressionValue for itemView and for the label view, and the message strings stay as they are. I keep run's own logic as it is. That includes looking the label up again at run time rather than capturing the view at bind time, which I leave to a separate discussion.

These two calls are the whole change in this file. The adapters switch to checkNotNullParameter and checkNotNullExpressionValue in the same way, and the selection dialog listener now reads items through getItems(). Any remaining d/e callers elsewhere still need a look. A test should confirm that running the runnable sets the label text, and that a missing tvFeatureLabel still throws with the message "itemView.tvFeatureLabel must not be null".